The singleton provider's slot 41 builds its abandoned-cart object under the wrong name: it constructs `NotificationSender` from the `app.filter` package, while the object is really the worker factory for expired abandoned-cart notifications and belongs with the other notification pieces. Slot 41 should produce a clearly named abandoned-cart worker factory in the notification package. Then anyone reading the dependency graph can tell what the slot provides and where to find it.

Right now case 41 of `SingletonProvider` returns a `NotificationSender` imported from `app.filter`. Its constructor takes an `AbandonedCartDependencies` bundle and the `AnalyticsTracker`. That bundle holds the application, a `MultiTypeHolder` over the search coordinator and filter use case, a `TaggedHolder` with the storage helper, the app storage, the image URL fetcher and a coroutine helper. Every one of those exists to build abandoned-cart work, so neither the name nor the package fits. It also sits apart from `AbandonedCartNotifier` and `NotificationWorkerFactory` in `app.notification`.

I plan to rename the class to `ExpiredAbandonedCartWorkerFactory`, move it into `app.notification`, and switch both the import and the case 41 constructor call to the new name. The constructor arguments and their order stay exactly the same, so this is a pure rename with no wiring change. I considered a thin alias or typealias that keeps the old name, but it would only keep the misleading name around. Other places that use the old name, probably worker registration or a factory list, still need a look and must be updated too. A test should check that slot 41 still returns an instance usable wherever a worker factory is expected, built from the same dependencies.